The first-start test, which expects the splash screen to ask for consent and then show the main tabs, is order-dependent. When an earlier test in the same JVM has already agreed to the privacy policy, the consent prompt never appears and the test fails. It should behave like a fresh process every time.

`firstStartAsksConsentThenShowsTheMainTabs` launches `SplashActivity` with a launcher intent and waits for a view with the text "同意". Whether that prompt shows probably depends on `privacyPolicyAgreed`, a top-level mutable in `com.brasano.common.base`. It lives as process-wide state, so it survives across tests in the same Robolectric JVM. Once any earlier test flips it to true, the splash most likely skips consent, and `waitUntil` never sees the button. Whatever `AppTest` resets between tests, it apparently does not cover this flag, and `CacheUtils`-backed storage alone is not enough.

The fix I want is to reset `privacyPolicyAgreed` to false at the start of this test, before building the activity. That mirrors a cold start where consent has not been read yet. I also want a short comment explaining why. Moving the reset into `AppTest` setup is possible, but only this test depends on the unagreed state, so I keep it local. The test itself should still check the whole flow: the prompt appears, the user agrees, and `MainActivity` with its tabs follows.